When the system reclaims CarHistoryInfoActivity while the camera is in front, the recreated screen has lost the path of the photo being taken and what that photo is meant to be recognized for. The returning picture then cannot be read or is treated as the wrong kind of document. The photo-to-OCR flow should survive recreation. The two view bindings also need to point at the current view IDs.

Today the activity keeps imagePath and recognizeMode only as fields. They are set before the camera is launched and read when the result comes back. If the process or the activity is recreated while the camera app is in the foreground, both fields come back at their defaults. The file just written is then not found, or it is recognized in the wrong mode. The other camera screens being fixed the same way store their path in the instance-state bundle. I use onSaveInstanceState and onRestoreInstanceState here too, with the same "PHOTO_PATH" key and an extra int for recognizeMode, rather than persisting to preferences. The state only matters for this one pending result.

When nothing was ever taken, imagePath may be null. putString and getString carry null through, so that case round-trips unchanged. getInt defaults to 0 when the key is absent, which probably matches the field's initial value, though that still needs a look. The @BindView IDs for the fake-buy animation and the report RecyclerView have to follow the renamed layout IDs, or binding fails at startup. A test should recreate the activity while the camera intent is pending and check that both the path and the mode come back.